Test helpers that fake the device's Wi-Fi (hotspots in range, joining one) live inside HotspotLoginTest in the wispr package. Other tests, such as WifiNetworkModelTest and UsageRecordsTest, reach into that test class to borrow them. A near-duplicate scan builder also sits in HotspotDirSettingsActTest. Tests should share one home for faking device networking, so they stop depending on an unrelated login test and stop carrying copies.

HotspotLoginTest holds public static scan(ssid, capabilities, level) and wifi(connected, inRange...). wifi installs the hotspot directory, turns Wi-Fi on, sets the scan results, and, when connected, saves a network for the first hotspot, fakes its WifiInfo and sets an active Wi-Fi NetworkInfo. DeviceNet in wifinetwork already has scan(ssid, level) with the same BSSID formula, and its joins() does almost the same association. I am moving both helpers into DeviceNet rather than leaving them where they are and widening imports. The three-argument scan becomes the general form, and the two-argument one delegates to it with "[ESS]". The saved-network and WifiInfo setup is pulled into a private associate(ssid). wifi and joins both call it, and joins still sets its -60 RSSI on top. wifi now takes the BSSID from scan(ssid, 0) rather than from the ScanResult. That gives the same value, because the BSSID depends only on the SSID hash.

Callers switch over: WifiNetworkModelTest imports DeviceNet.scan statically. UsageRecordsTest and HotspotLoginTest's own setUp use the open-hotspot form. HotspotDirSettingsActTest drops its private scan. Its BSSIDs change from a length-based form to the hash form, which probably doesn't matter there. Nothing new needs a test of its own. The existing tests must still pass unchanged in what they assert.